The tag-key constants in ImageViewLoader are named after the ad view ids they borrow (icon, highlight, call-to-action, expiration), not after what they store. A comment has to warn that two of them hold the pending request and its callback, and the other two hide whether the original drawable was saved and its constant state. Anyone touching the loading, cancellation or default-drawable code has to translate every use in their head. The keys should read as what they hold. Behaviour and the underlying resource ids must stay exactly as they are.

Today the class declares five int constants as view tag keys, all pointing at R.id values from the ad layout: ICON_TAG_KEY, HIGHLIGHT_TAG_KEY, IMAGE_TAG_KEY, CALL_TO_ACTION_TAG_KEY and EXPIRATION_TAG_KEY. In loadImage, the created Request goes under CALL_TO_ACTION_TAG_KEY and the ImageLoadCallback under EXPIRATION_TAG_KEY, and cancelPendingLoad reads them back to cancel both. Further down, ICON_TAG_KEY holds a boolean marker saying the first drawable was captured, and HIGHLIGHT_TAG_KEY holds that drawable's ConstantState. A later call rebuilds the default drawable from it with newDrawable. Only IMAGE_TAG_KEY's name roughly matches what it keys.

The problem is that the names describe where the ids come from, not what they carry. The existing comment admits this for two of the keys. It says nothing about ICON and HIGHLIGHT, which are just as misleading. That is how someone ends up casting the wrong tag or reusing a key for a second purpose.

I could define dedicated ids in an ids resource file, which would remove the borrowing entirely. But that means touching resources, and only one file is in scope. The borrowed ids only need to be unique per view, and they already are. So I'll keep the same R.id values and just rename the Java constants: DRAWABLE_SAVED_TAG_KEY, DRAWABLE_STATE_TAG_KEY, REQUEST_TAG_KEY and CALLBACK_TAG_KEY. IMAGE_TAG_KEY keeps its name. I'll rewrite the Javadoc to state openly that the keys are borrowed from the ad's view ids and list what each one holds, in declaration order. The old comment only apologised for two of them.

Because the int values don't change, tags set before and after the rename are interchangeable. Nothing about the wasSet logic, the View.NO_ID guard or the null checks changes. I need to update every use site in this file: the setTag pair in loadImage, the two getTag casts in cancelPendingLoad, and the setTag/getTag calls in the default-drawable block. The constants are private, so nothing outside the class can reference them. Any other getTag call in this file that still uses an old name will fail to compile, which makes a leftover easy to catch.

This is a pure rename, so existing tests should pass untouched. If I add anything, it should pin down three things. After loadImage, the view's tag under the request key is the Request and under the callback key is the ImageLoadCallback. cancelPendingLoad invokes cancel on both. A second pass through the default-drawable path restores a drawable from the saved constant state instead of overwriting it.